The inbox screen stops paging too early. The infinite-scroll callback tells the paginator that all items are loaded exactly when more pages remain, so users with long inboxes never see older threads. The add-thread button's icon tint also follows the wrong field of the event colors. On top of that, the screen still depends on old helper packages for analytics, view visibility, number parsing, navigation arguments and directions, while the rest of the app has moved on. Inbox pagination should load everything, the button should take the event's secondary color, and the screen should build against the shared app helpers.

Today `hasLoadedAllItems` returns `hasMorePages` as is. Paginate asks this callback whether to stop requesting pages, so the meaning is inverted. While the server still reports more threads, the fragment says everything is loaded and no further page is requested. When the last page arrives and `hasMorePages` turns false, it says loading should continue. The fix is to return the negation, `!hasMorePages`. That way the paginator keeps calling `onLoadMore` until the backend signals the end. I am keeping the flag itself and only correcting how the callback reads it, so the places that set `hasMorePages` keep their current meaning.

The second behavioural point is the add-thread button. The background tint comes from `primaryColor`, and the image tint should come from the event's secondary color, so I read `it.secondaryColor`. The existing comment still holds: `Color.parseColor` throws `IllegalArgumentException` on a value it cannot parse. Whatever the backend sends in that field has to be a valid color string, exactly as for the primary color.

Most of the remaining work moves the fragment off the old helper packages onto the ones other screens now use. Screen tracking goes through `AnalyticsEventLogger.logDisplayScreen(ViewTag.InboxViewTag)` instead of `registerObserver`. `ScreenOnTimeRecorder` is given its two extra arguments explicitly as null; its constructor probably takes three parameters now, which is worth confirming. The free functions `show(view = …)`, `hide`, `gone` become the `com.quaderel.app.extension` view extensions. `ViewModelFactory` comes from `app.injection2`, and the thread view holder is imported from `app.inbox` next to the adapter. Navigation no longer goes through the generated `InboxToAddThreadDirections` and `InboxToThreadDirections`. The add button uses an `ActionOnlyNavDirections` wrapping `R.id.action_inboxFragment_to_addInboxThreadFragment`, and opening a thread uses `ActionGlobalInboxThreadFragment(thread.id, threadName, null)`. I need to check that both the action id and the global action are declared in the nav graph with matching argument order.

For the deep link I read the argument straight from the bundle with the "deep_link" key instead of going through `InboxFragmentArgs`. `FriendsFragment` reads the same key, so the key name is consistent across screens. A missing key simply yields null, which the existing `deepLink?.let` path already handles. The thread id is parsed with Kotlin's `toIntOrNull` instead of `parseIntOrNull`. For a link like "inbox/thread/42" the split gives segment 2 as "42". A non-numeric or overflowing segment returns null and the link is ignored, which matches the documented intent. A link that is too short is covered by `getOrNull`.

The empty-state logic keeps its rule that a null list and an empty list both show the placeholder. With the extension calls, an empty list shows the empty container and hides the recycler, and a non-empty list sets the container gone and shows the recycler. The thread name fallback, from name to the user's first and last name to the deleted-user string, stays the same.

Tests should pin down three things. First, `hasLoadedAllItems` is false while `hasMorePages` is true and true once it is false. Second, a deep link "inbox/thread/42" triggers `getInboxThread(42)`, while "inbox/thread/abc" and "inbox/other/1" trigger nothing. Third, the visibility toggling for null, empty and non-empty lists. A UI check that tapping the add button and tapping a thread reach the right destinations, with the thread id and name passed through, would catch a wrong nav action.